Renaming an entry in the checked name list does not work the way it should. After the user types a new name, the list needs to show the entry under that name, still in sorted order, with the renamed entry selected. If the rename does not go through, the entry must keep its old name and the list must stay as it was.

Right now `RenameCallback` only serves the older `bU` editable name box. Its `onOk` checks the typed string against the `names` ArrayList and shows a `JOptionPane` message when the name is already taken. It knows nothing about a `CheckedNameList` panel or its `NameItem` entries, so a rename started from that panel has no path that updates the panel's model. I plan to add a second constructor that takes the panel and the item. `onOk` will branch on `panel != null` and return early, so the existing `bU` path stays untouched. I branch inside the one class instead of writing a separate callback because the keyboard-input plumbing is shared.

In the new branch, the list changes only when `aE.license(oldName, newName, panel.source)` reports that the rename is done. On success, I remove the item, change its `name`, and re-insert it at the first index where `panel.collator` ranks the existing name after the new one. If no such index exists, I append it. Inserting the one item is simpler than re-sorting the whole model. The loop never runs when the removed item was the only entry, so a final `indexOf < 0` check appends it in that case. After that I select the item at its new index in `itemList`.

Tests should cover:
- a rename that lands in the middle of the list
- a rename that lands at the end
- a single-entry list
- a rejected rename, where the name, order and selection stay the same

Each test should check the selected index afterwards.